The class that every screen extends is called `Flags`. It also holds the shared drawing helpers: clip save and restore, panels, soft keys, background, markers and bars, plus the shared `Graphics` object. The name suggests a set of boolean settings, so people reading a dialog's paint code or a screen's class header cannot tell what the calls do or where to find them. Please give this class a name that says it is the common base for screens and their drawing helpers, and update every caller. Rendering must stay exactly the same.

Today `SelectDialog`'s paint code calls `Flags.saveClip` and `Flags.restoreClip` around its list panel. It calls `Flags.drawPanel` to draw the panel background, in either the plain or the hinted form depending on whether `hint` is null, and it finishes with `Flags.drawSoftKeys(title, okText)`. The screens extend `Flags` directly: `MusicBrowser`, `MusicPlayerScreen` (which also implements `PlayerListener`), and `AboutScreen`. They reach the same helpers through `Flags.resetClip`, `Flags.drawBackground`, `Flags.drawMarker` and the static `Flags.graphics`. `Toast` uses `Flags.fillBar`. So `Flags` is really the screen base class and a static rendering toolkit, and its name describes neither role.

I'm renaming the class to `BaseScreen` and switching every qualified reference and every `extends` clause to the new name. I considered keeping `Flags` and adding a thin subclass or forwarding class with the better name, but that has problems. Java has no type alias. A forwarding class would duplicate every static helper or leave two names in use for the same static `graphics` field, which is worse for readers than one clean name. I also considered moving the drawing helpers into `GfxUtil`, since it already offers `drawText`. That would split the base class from the shared `graphics` it draws with and turn a naming fix into a redesign. A straight rename keeps the structure and fixes only what is misleading.

Nothing about behaviour should move. In `SelectDialog` the clip rectangle and panel geometry stay as they are. The `screenHeight - 10` versus `screenHeight - 35` offsets for the hinted case, the extra `ENTRY_HEIGHT` row, and the `lines.length * 20 + 6` growth when `pages` is non-null are all left alone. So are the `VISIBLE_COUNT` scroll indicator drawn after `restoreClip`, and the order of save, set clip, draw and restore. The same holds in the screens: the tab tiling for widths over 360, the marker offsets `screenWidth - 183` and `screenWidth - 183 + 74`, and the album art clip are untouched. Only the qualifier changes.

The main risk is an incomplete rename. Because the helpers are static and called with the class name everywhere, any file I miss fails to compile rather than misbehaving quietly, and that is reassuring. Beyond the files I've looked at, other screens and dialogs probably still reference `Flags` too, and each one needs a look. I also need to check any `instanceof` or cast against the old type, because those would break at compile time as well. The source file for the class itself has to be renamed to match the new public class name.

One subtle point is the static `graphics` field. It is shared state, and every caller must keep reading and writing the same field. With a single class renamed, there is still exactly one field, so the clip saved in `saveClip` and restored in `restoreClip` stays consistent across `SelectDialog`, `Toast` and the screens. A forwarding approach could have muddied that. This rename does not.

For verification, the project should build with no symbol named `Flags` left anywhere, so a search for the old name should come back empty. Beyond compiling, a test or manual check should show that the select dialog, with and without a hint and with and without description pages, draws at the same positions as before. The browser, player, about screen and toasts should render identically. If any screenshot comparisons exist, they should match pixel for pixel, since no drawing arithmetic is supposed to change.